The message class `ll` is built on unclear in-house base and buffer classes (`uy`, `uw`, `uv`, `vc`) instead of the standard protobuf-nano runtime. It therefore can't be used with the usual nano helpers for serializing and parsing. It should behave as an ordinary protobuf-nano extendable message, and its tests should use the standard library entry points.

Today `ll` extends `uy<ll>`. It sizes itself through `a()` using `uw.b(...)`, resets `S`, and guards lazy array creation on `vc.b`. The tests match that. `write` allocates `new byte[message.a()]` and calls `message.a(new uw(bytes))`. `read` feeds a `new uv(bytes)` into `message.a(...)`. One test also writes into a buffer one byte short and expects `ux`. I am moving `ll` onto `ExtendableMessageNano`, so it uses `computeSerializedSize` with `CodedOutputByteBufferNano.computeInt64Size`/`computeInt32Size`, `cachedSize`, and `InternalNano.LAZY_INIT_LOCK` in `emptyArray`. Once that is done, the old `a(...)` methods and the `uw`/`uv`/`ux` types no longer describe the class, and the tests have to follow.

In the tests, `write` becomes `MessageNano.toByteArray(message)`. That helper sizes the buffer itself, so `write` no longer needs a throws clause. `read` becomes `new ll().mergeFrom(CodedInputByteBufferNano.newInstance(bytes))`, which can throw an I/O exception, so `read` gains `throws Exception`. I am dropping the short-buffer assertion and renaming that test to `endGroupStopsParsing`. It depended on the old `a(uw)` entry point and the `ux` exception, and `toByteArray` never hands the message an undersized buffer. The `assertThrows` import goes with it. The remaining test still has to pin down that an end-group tag stops parsing: field 1 comes back as 7 and field 2 stays null. Other callers of `b()` and `a()` on `ll` probably need updating too, and that still needs a look.